The game-boost ad listener still reaches the app's main activity through property-style access on MyCleanApp, while the rest of the app now goes through getInstance() and getMainActivity(). It should use the same accessors, so that a failed or dismissed ad still opens the game boost screen.

When the ad fails to show or is dismissed, OpenGameBoostAdsListener pushes ActGameBoost.newInstance() onto the home fragment, tagged with ActGameBoost's class name. It finds the home fragment through MyCleanApp.instance.mainActivity. Other call sites, such as the wallpaper click action and ActResult, are moving to MyCleanApp.getInstance(), and the wallpaper click action also to getMainActivity(). So the app object probably exposes these as plain functions now, and the property form here would no longer resolve. The fix is to switch both overrides to the same function calls. I won't wrap this in a shared helper, because the other callers call the accessors directly too.

The null-safe chain stays as it is. If there is no main activity or no homeFragment, nothing gets pushed and nothing throws. Any other callers still using the property form need a look. A test should check that both onAdsShowFail and onAdsDismiss push ActGameBoost with that tag, and that both are a silent no-op when no main activity is registered.